Every screen that finishes a pull-to-refresh or load-more calls a spring view method named only `a()`, which says nothing about what it does. We want a descriptive name for ending the refresh/load state, used the same way everywhere, so the list code reads clearly.

In this activity, the `supCommentParentList` success branch appends the comment page with `adapter.appendList(targetPos, list)` and then calls `springView.a()`. `onError` makes the same call for that bizName, so the footer's loading state always ends and never stays stuck. The call is right, but `a()` is an unclear name, and a reader has to rely on the nearby comment to know it finishes the refresh and load. I am renaming the method to `onFinishFreshAndLoad()` rather than wrapping it in a helper or adding comments at each call. A rename fixes every reader at once and keeps one entry point.

The declaration in the spring view class probably has to change along with this. Then every caller must switch too, or the build breaks. Those callers include the rank lists, live list, support square, comment message list, fans, collection, support, budget and recommend screens, plus the vote and image detail activities.

The behaviour should stay the same: the success path still appends before finishing, and only this bizName touches the footer on error. A test should check that the footer leaves its loading state after both a successful page and a failed request.